Calling DataManager.start() more than once, for example stopping and restarting or starting twice, leaves several once-per-second update loops running at the same time. Updates then fire more often than once a second and the listener receives duplicate batches. Restarting should leave exactly one update cycle running.

Right now start() clears state, sets sRunning to true and calls update(). At its end, update() always posts itself again through HandlerUtil with a 1000 ms delay. Nothing ties a pending callback to the start() call that scheduled it. So a second start() begins a fresh chain while the old callback is still queued, and both chains keep rescheduling themselves for good. Each restart adds one more loop. Checking sRunning alone would not fix this, because a quick stop followed by start sets it back to true before the old callback runs.

I will add a generation counter that start() increments. Each scheduled callback captures the current value and calls update() only if the value still matches, so older chains end quietly. I prefer this to removing callbacks from the handler, because no reference to the lambda is kept that could be cancelled. A test should call start() twice and check that onDataUpdate fires at the single-loop rate.